On the send-car detail screen, only the first lookup of a run number (typed and searched, or scanned) loads the dictionaries properly. A later lookup on the same screen shows stale dictionary data. For example, the fuel grade label is not refreshed after it changes on the backend. Every search or scan should load the full dictionary set again and show current values.

The observer on driverRegisterViewModel.dictionaryMap branches on currentType. It loads deliveryStatus, then fuelType, then fuleCode, and after the last one it fetches the delivery detail. Nothing resets currentType once the chain ends. The existing comment says so openly: later searches go straight to the last branch. So the deliveryStatus response from a second search is handled as if it were the fuleCode step. The fuel code list is never re-read, and the fuel grade label probably resolves against the old mapping. Both the scan result handler and the search action call getDictionary("deliveryStatus") without touching currentType.

The simplest fix is to set currentType to "deliveryStatus" right before each of those two getDictionary calls. Each lookup then restarts the chain from the top. I could instead reset currentType at the end of the chain inside the observer. But that ties correctness to the chain finishing, and a failed request in the middle would still leave the state stuck. Setting it at the entry points avoids that. The comment in initViewObservable also needs updating to describe the restart.

A test should look up one run number and check the fuel label. It should then change the delivery's fuel grade on the backend, search again on the same screen, and confirm the label shows the new value.